GameState fields carry misleading names. The tournament progress counter is called `lives`, and others are mislabelled too, such as `coins`, `soundOn` and `stageScores`. Code and comments that use these names say the wrong thing, e.g. that stages unlock from "lives". Rename them to what they actually hold so stage locking and saving read correctly.

In StageItem.reset the lock is computed as index > GameState.lives / 15 + 1. The class comment says stages unlock every 15 tournament races cleared "(lives)". The value is not lives, though. It is saved under slot + "E", and ScoreBoard.recordRace bumps it when a podium finish comes in the race equal to it. So it counts races cleared. The fix is a project-wide rename of the field to racesCleared. That covers the slot banks lives0 and lives1, and the other misnamed fields are fixed at the same time. Adding a comment beside the old name would leave every reader confused at each use site.

In this file only the field reference and the two comments change. The unlock arithmetic is kept exactly, so the first two stages stay always open. Every reader and writer has to move in step: GameSetup, GameCore's bank switching, StageProgress, StageSelectScreen, StageEnterCallback and ScoreBoard. The preference keys stay the same, so saved data still loads. A test should check that racesCleared 0, 14, 15 and 30 give the same locked flags as before.